The throttling helper in the worker package is called differently depending on where it is used. This notification manager schedules through it with one method name while other callers submit with another. Readers can't tell whether these are the same operation. I want one clear, consistently named type and entry point used across the codebase, with throttling behaviour unchanged for notifications, toasts, and calendar and contact observers.

Today this class builds its helper in the constructor with the name "NotificationThrottle", a 1000 ms interval and a false flag. `throttleMessageNotification` passes the shared `throttleDelegate`, primed with the latest message, to `throttle.schedule`. As the comment there says, the delegate is one object whose message is replaced on each call, so when it runs it refreshes only the most recent message. The other notification manager, `ToastManager`, `SystemCalendarObserver` and `SystemContactObserver` call `submit` for what looks like the same job. That split naming is the problem.

I could keep the old type and add an alias method, but that leaves two names for one thing and keeps the confusion. So I rename the type to `Throttler` and give it a single `throttle` entry point. Every caller moves to it, including the import, the field type and the construction here. The field name, the constructor arguments and the synchronized wrapper stay as they are. The helper class itself and any remaining references to the old name still need a look across the project. The contact observer's switch from `enqueue` to `postEvent` is unrelated and needs checking on its own. A test should pin down that several calls within the interval collapse into one run that carries the last message, and that the flag's meaning is unchanged for the toast case, which passes true.